The search screen code is cluttered with casts that add nothing. Vector icon paths are cast to List before being handed to the icon builder, the divider thickness is written as a cast double instead of a float literal, and the sampled placeholder labels are cast to ArrayList and then to String on every access. These casts hide the real types, make the code harder to read and could mask a genuine type mismatch later. I want the code to read cleanly with its declared types, with exactly the same rendering and behaviour as today, matching the same tidy-up in the other filter screen files.

Right now the search-off icon is built from two paths, and each path's r field is cast to List when passed to c1.c_2.a_2.a together with the fill, stroke and flag arguments. The loading placeholder draws a divider through y0_2.a with the thickness written as (float) 0.5, then loops over sampledLabels, getting its size through an ArrayList cast and each label through an ArrayList cast plus a String cast. The comments already say the labels are picked once in the static initializer and stay stable, so nothing here needs runtime type juggling. The casts only compile away to no-ops if the field and parameter types already line up, which is probably the case: path.r is probably declared as a List, and sampledLabels is probably declared with String as its element type. I will confirm both declarations before dropping the casts, because if sampledLabels turns out to be a raw or Object-typed field, the String assignment will no longer compile and the declaration needs a proper generic type instead.

I prefer removing the casts over, say, adding a typed local copy of the label list, since a copy would only move the noise elsewhere. Writing 0.5F directly gives the same float value as casting 0.5, so the divider thickness is unchanged. The other icon files in the filter package get the same treatment, and there the java.util.List import becomes unused; in this file I still need to check whether List or ArrayList imports remain referenced elsewhere before touching them.

A test should pin down that nothing visible shifts: the search-off icon renders both paths identically, the divider keeps its 0.5 thickness, and the placeholder draws one row per sampled label with the same texts and the same bar widths in the same order across recompositions. A clean compile with no new unchecked warnings is the main guard here.